The output-stream parameter of the resource loader's `load` method is named `dos`, which suggests a `DataOutputStream` even though it is declared as a plain `OutputStream`. Give it a clearer, accurate name in the abstract declaration and in the stream-based implementation so readers are not misled. Behaviour should not change.

Today `ResourceLoader` declares `load(String pathOrUri, OutputStream dos, TransferListener listener)`, and `StreamLoader` overrides it with the same parameter name. Inside, the loop reads from `bis` into `data`, writes each chunk with `dos.write(data, 0, count)`, tracks `total`, checks `listener.isCancelled()` and the callback, reports progress, and finally calls `dos.flush()`. The type is `OutputStream` throughout, so the name `dos` implies a `DataOutputStream` that the code does not require. I'll rename the parameter to `out` in the abstract method and in `StreamLoader`, updating the write and flush call sites.

A parameter rename does not change the method signature, so callers are unaffected. Any other `ResourceLoader` subclasses can keep their own parameter names, but they probably ought to match; I still need to check them. Existing tests should pass unchanged. No new test is needed, beyond confirming that the bytes written, the expiration, and the -1 returned on cancellation stay the same.